On the bound-anchor list screen, a failed request leaves the pull-to-refresh spinner running forever and tells the user nothing. The same happens when the server answers with an error code or a reply that cannot be parsed. The list itself should stay as it is in these cases. The refresh indicator should stop, and the user should see a short message: the server's own message when there is one, and a prompt to check the network when the request fails outright. Without this, the screen looks frozen.

Right now `loadAnchors` only calls `super.onFailure(map)` in its failure callback and posts nothing to the handler. Case 1 of the handler only acts when the parsed `commonListResult` is a success. Its comment says so: only the success path posts message 1, and a failure leaves the list and the loading indicators unchanged. So after a pull-to-refresh that fails, `recyclerView.refreshComplete()` is never called. An error code from the server behaves the same way, because case 1 simply falls through.

The network failure has to reach the UI thread. The file already routes results through `handler` with small integer codes (1 to 3), so I'll post a new message 4 from `onFailure` rather than touching views from the callback. Case 4 calls `refreshComplete()` and shows "请检查网络状态" through `ToastUtils.showNonEmptyToast`. For the non-success branch inside case 1, I'll add an else that also calls `refreshComplete()` and shows the server's `message`, passing null when `commonListResult` itself is null. `showNonEmptyToast` probably skips empty text, so a null message shows nothing instead of a blank toast; that is worth confirming. The comment about the load-more footer being reset in `onLoadMore` is something I should check before relying on it. If that holds, I only need to handle the refresh side here.

The `loadAnchors` doc comment and the cleanup comment both need updating. The cleanup still removes only what 261, so messages 1 to 4 remain uncleared. A test should check that a failure callback and a non-success reply each stop refreshing and leave `anchorList` unchanged. It should also check that a null body produces no toast.